When a user saves a won prize from the main screen, the test only checks that a record was written to the server's "coupon" table. It should instead confirm what the user actually sees: the prize appears in their own prize pool as unused and shows the correct redemption deadline.

Right now the save-prize test in MainActivityTest waits for the "保存成功" toast. It then asserts that the server's "coupon" collection holds exactly one entry with the account's uid and the prize name as aname, and that ActionDetailActivity starts next. The sibling tests are moving to a "mycoupon" collection, where state lives in "iastate" ("1" unused, "2" used once an order consumes it). So asserting on "coupon" ties this test to a storage layout that no longer holds.

Rather than swap the table name and keep poking at server state, I'll check the outcome a user sees. The test opens the prize pool through the PoolScreensTest helpers, switches to the unused tab (R.id.no_convert), and takes the first row. That row's R.id.awardName should match the prize, and R.id.convertdate_TextV should read "兑换期限：2030-06-30". I keep the ActionDetailActivity assertion. The 2030-06-30 date probably comes from the prize's validity in the fake server's fixtures, and I still need to confirm that.